Activities such as the shop screen show their loading, empty, network and error states through a helper called `showErrorType`. The rest of that family is named around the error view: `addErrorView` and `hideErrorView`. The mismatch is confusing, and the activities should all use one name that fits. The shop screen should call the helper by that name, and it should behave exactly as it does now: same states, same triggers, same list handling.

In ShopActivity the helper is called in five places. `onCreate` calls it with `ErrorType.Loading` after `addErrorView` attaches the container. It gets `NetworkNotAvailable` when `CommonResponseHandler.handleCommonStatus` reports a problem. It gets `NotFound` when the result has no tickets. On a matching `LoadDataErrorEvent` it gets `NetworkNotAvailable` or `Error`, depending on `NetworkUtil.isNetworkAvailable`. The list is scrolled to the top and made invisible first in the second and third cases. None of that logic needs to change; only the method name does.

I am making it a plain rename to `showErrorView`, so it pairs with `addErrorView` and `hideErrorView`. I am not keeping `showErrorType` as a forwarding alias. Two names for the same operation is the confusion I want to remove, and leaving the old one around invites new callers. The declaration is probably in a shared base activity, and it needs a look. Every caller must move together or the build breaks. StudyCenterActivity, ProductPayActivity, ProductDetailActivity and CafeHomeActivity call it the same way and need the same rename. Any subclass that overrides the old name needs checking too, since a stale override would silently stop applying.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm behaviour did not drift. The shop screen should still start in the Loading state. An empty ticket list should still hide the list and show NotFound. A load error should still choose between NetworkNotAvailable and Error based on connectivity.